The Azure settings panel uses confusing names. Its constructor parameters are called settingsPath and callback, but they are a SettingsContext and a UiContext. The field holding the SSL client certificate editor is called settingsHelper. Neither name matches what these objects are, or what the sibling GitLab panel calls the same things. Anyone reading or maintaining these panels has to translate the names in their head. I want the names in this class to say what the values are and to match the other settings panels. Behaviour must not change at all: same construction, same certificate handling, same validation and saving.

Right now AzureSettings takes a nullable SettingsContext named settingsPath, a Node named editionType, and a UiContext named callback. It passes the first to the SettingsPanel super constructor and checks that the edition type is valid. It then builds an SslClientCertificateEditor from the UiContext and stores it in a final field called settingsHelper. That field is used throughout the class. It is loaded with the certificate path, and with the password only when a path is set. It creates its controls in the panel, sets up layout, registers editors, and lays out its controls after the button row. When saving, it supplies the certificate path and password back to connectionSettings.

The trouble is purely one of naming. settingsPath suggests a file path, but the value is a SettingsContext. callback suggests a listener, but it is a UiContext. settingsHelper is vague and differs from the GitLab panel, where the same editor is being renamed to helper at the same time. Nothing is broken functionally. The names just mislead, and they differ from one panel to the next.

I'll rename the parameters to settingsContext and uiContext, named after their types. I'll rename the field to helper so it matches the GitLab panel. I considered a more descriptive field name such as certificateEditor. But the point is consistency across the settings panels, and the sibling class settles on helper, so I follow that rather than add a third variant. editionType already reads fine, so it stays.

Because the field is private and the parameters are local, nothing outside this class refers to these names. Every use of the field inside the class has to be updated together, or the class won't compile. That covers loading, createControls, setupLayout, registerEditors, layoutControls and saving. The conditional password load stays as it is: it passes the password when the certificate path is non-null and null otherwise. I am not changing that logic. The same naming cleanup is happening in other files, such as the GitHub action factory and the GitLab pull request command, but those are separate and independent edits.

Tests shouldn't need new cases, since behaviour is identical. Any existing test covering this panel should still pass without changes. What matters is that loading settings with and without a certificate path still yields the same editor state. Saving should still write the editor's certificate path and password back to connectionSettings and then call removeCachedClient. A round trip of load then save, once with a certificate path set and once without, would confirm the rename altered nothing.